Across the app, caught exceptions are passed to FirebaseCrash through a method called `a`, whose meaning is unclear. We want every catch block, including those in the Menu item, to report through the library's documented `FirebaseCrash.report` call. That way handled errors reliably reach crash reporting and the code reads plainly. Each catch block should keep its existing fallback behaviour.

In Menu, the constructor wraps the title lookup and the `menu_link_preview_image` read in try/catch. On failure it resets `textTitle` or `linkPreviewImage` to an empty string and hands the exception to `FirebaseCrash.a`. The view binder does the same around the title TextView, the click listener, the CardView wiring and the ImageLoader call. I can't tell what `a` is meant to be. Probably it doesn't match the public reporting entry point of the Firebase library, so either the build breaks against it or these non-fatal errors never get reported.

The fix is a direct rename to `FirebaseCrash.report`, which takes the exception the same way. I'm not adding a local wrapper helper. The call sites are already uniform, and one consistent API name is simpler than a new indirection. The other catch sites in this project also need the same rename: NativeAds, DialogManager, DialogListSocial, FileManager, ProgressFileManager, ShareManager and the activities and fragments. The remaining files still need a search for stray `.a(` calls.

The fallbacks must stay exactly as they are: the empty strings here, `return false` in ProgressFileManager and `return null` in ShareManager. A test should check that the project builds and that a forced failure, such as a missing preview image key or a bad view, still ends in the empty default without crashing.